The suspension request confirmation step no longer fits the screen it belongs to. Its state observer reads view models the fragment keeps private, and it expects an activity view model wrapped and cast rather than used directly. It also uses outdated parameter names for the suspension info and the alert, and assumes the error description is never missing. The observer should build against the current fragment and shared types. On success it should hand the suspension info to the shared activity state and move on. On failure it should show the error alert.

Today the observer implements the standard Observer with a nullable onChanged. It gets the active request through requestViewModel.getRequestStatus(). It reads activityViewModel.value and casts it to LoanDisbursementDetailViewModel. It builds PostponeAndSuspensionInfo with named arguments lastSubmitDate and comment, and it calls showAlert with an action argument. None of this matches the fragment anymore. The fragment holds requestViewModel, confirmViewModel and activityViewModel as private properties, so the observer cannot reach them. The activity view model is the f65 type itself and has no value to unwrap. I will make those three properties non-private in the fragment, the same as the sibling form fragment's fields.

Inside the observer, I switch to the callback interface the rest of this flow observes through, xg, whose purpose is unclear from its name. Its single method a takes a non-null Resource, so the when no longer has to think about a null value. Status comes from the requestStatusValue property, the same path the fragment's click handler uses. I use activityViewModel directly and set postponeState on it. The info arguments become docSubmitDue and subReason, which keeps the real meaning: the due date and the sub-reason, not a submit date and a comment.

Edge cases matter. With no active request, reason and status fall back to empty strings and the due date and sub-reason stay null. The error description may be null, so I pass orEmpty(), and the alert's confirm callback is named onConfirm. A test should check two things. On success, postponeState gets the requestNo from the response plus the active request's fields, or the empty fallbacks when there is none. On error with a null description, the alert still shows with an empty message.